In the daily net usage parser, the JSON object taken from the first usage-period entry is held in a variable named `jsonObject1`, which says nothing about its contents. It should carry a descriptive name so readers can tell it holds the period's dates. The same rename is wanted in the hourly, seasonal and generation handlers, which repeat this pattern.

The daily branch builds a fresh jobsList and reads the first element of list_period into `jsonObject1`. It copies FromDate and ToDate into UsageObject when has() reports them, then adds that single object. The name hides what the object is, and the same anonymous name recurs in the hourly parser, the seasonal handler and GenerationHandler. I'll call it `periodObject` in all four so the shared pattern reads the same everywhere. I'm renaming it rather than inlining getJSONObject(0) into each call, because a named local keeps the has/optString pairs easy to read and keeps the change purely mechanical.

Behaviour must stay exactly the same. The has() checks, the optString reads, the replaced list with its one row, and the setter calls all remain untouched. That includes the quirk that has() is true for a JSON null value. The existing tests, or a quick parse of a sample with one period entry, should still produce one row with matching FromDate and ToDate.